The poll loop in AiAvatarGenerationFragmentViewModel.pollResponse takes its intent context as an opaque s78 type and reduces through an unclear field `a`. This makes the failure-path state updates hard to read and out of step with the Orbit MVI API that the rest of the screen logic is moving to. Helpers taking an intent context should use Orbit's own simple-syntax type and its readable state accessor.

Today pollResponse receives `ctx: s78<pk, mk>`. Inside the loop it clears the loading flag with `ctx.reduce { a.copy(isLoading = false) }`. It does this on each failure branch, including the 400 "invalid_prompt" case, which first posts mk.b. The name s78 and its field `a` say nothing about what they are. Meanwhile the file already imports Orbit's `reduce` and `postSideEffect` from org.orbitmvi.orbit.syntax.simple. So the natural receiver type is Orbit's SimpleSyntax, where the current state is `state`.

I'll change the parameter to `SimpleSyntax<pk, mk>` and swap the import. Every `a.copy(...)` becomes `state.copy(...)`, and the branching and the side effect stay exactly as they are. I keep both type arguments concrete here because this function posts mk.b. Helpers that only reduce, like GenerationErrorIntent and the contest and leaderboard steps, can use a star projection for the side-effect type. Callers of pollResponse probably already pass Orbit's syntax object, but that still needs a check.

A test should pin down two things. A 400 response containing "invalid_prompt" still emits mk.b and ends with isLoading false. The other failure paths also end with isLoading false and post no side effect.